Many snippet data classes, such as the V3 image-text type 15 bottom container, already carry title and subtitle fields, yet they cannot be handled through the shared title/subtitle provider contracts. Generic code cannot read their text uniformly. They should be recognisable as title and subtitle providers.

V3ImageTextSnippetDataType15BottomContainer declares `titleData` and `subtitleData` with `override`, but its supertypes are only Serializable and BgColorHolder. Those overrides therefore probably satisfy properties that BgColorHolder itself declares. That tie is incidental: anything wanting "something with a title" would have to depend on BgColorHolder, or cast to each concrete class. The same gap exists in sibling containers such as the v3type15 right container, the v2type79 right container, the accordion headers, the order-history items and the transaction detail rows.

I will add TitleDataProvider and SubtitleDataProvider from the atomiclib interfaces package to each class's supertype list, with matching imports. I am not introducing a new combined interface, because the two providers already exist and are separate, and callers may need only one. The property names must match what those interfaces declare, and their nullability needs a check. Since BgColorHolder probably declares the same properties, Kotlin must accept a single override that satisfies both. Gson serialized names stay as they are, so parsing is unchanged. A test should check that a parsed bottom container is an instance of both providers and returns the parsed title and subtitle through them.